ArchiveAdapter builds its row image options through single-letter types and methods such as d_2, f_2, a(true) and b(). They say nothing about what each call configures, so the adapter is hard to read and maintain. The image-loading setup should use descriptive, self-explanatory names. Behaviour must stay exactly the same.

Today ArchiveAdapter holds a d_2 field. It is built once in the constructor from an f_2 builder chain and shared by every row's holder. The chain passes default_img to b(int) and d(int), sets three boolean flags with a(true), b(true) and c(true), and finishes with b(). Without the names, none of that says what gets configured. I'm switching to the universal image loader's DisplayImageOptions and its nested Builder. default_img becomes the loading image (showImageOnLoading) and the fail image (showImageOnFail). The three flags become cacheInMemory, cacheOnDisk and considerExifParams, and build() finishes the chain.

The same flag chain is repeated in ArchiveManageAdapter, GameListAdapter, FamilyAdapter, HotCracksAdapter, HotArchiveAdapter, GamePluginAdapter and AdOverlay. I'm converting them all at once. Mixing old and new option types would break wherever these options reach the loader, as in AdOverlay's displayImage call. Each adapter keeps its own placeholder drawable. The package-private field stays, so the holders still reach it, but any code that reads it needs a look to confirm it accepts the new type. A test should check that the built options show default_img while loading and on failure, and that memory caching, disk caching and EXIF handling are all enabled.